YouTube channel and playlist entries are stored in a `Story` by reusing unrelated fields. The title holds the YouTube id, the url holds the display name, and the read flag marks a channel. Code and tests that touch these entries are confusing and easy to get wrong. Each value should live under an accessor that says what it is.

Right now every reader and writer of youtube types has to remember the mapping. `YoutubeListFragment.loadYoutubeDetails` calls `setTitle(youtubeId)`, `setUrl(title)` and `setRead(itemIsChannel)`. The same fragment's tab setup and id joining read it back through `getTitle()`, `getUrl()` and `isRead()`, and so do `VideoListFragment` and `ExploreSuggestedFeedsActivity`. Comments are the only thing stopping a mix-up. The share bundle even passes `getCategory()`, which is probably the thumbnail. I'd rather give `Story` real accessors: `getYoutubeId`, `isChannel`, `getThumbnailUrl`, and a title that actually holds the display name. Adding more comments would leave the trap in place.

Every call site needs updating together, and the database code in `DatabaseHelper` that maps youtube_type columns onto `Story` still needs a look. Stored data has to come back under the new accessors. In this explore test, the `youtubeType` lookup must match on `getYoutubeId()`. The assertions should then pin down that an added channel has its display title in `getTitle()` and `isChannel()` true, and that a playlist has `isChannel()` false. The first-start test should check the seeded ids and names the same way.